LoginRepository now exposes its shared object through an `instance` property and no longer offers `getInstance()`, so the section view's session check and token refresh fail to compile. They need to use the new accessor and keep behaving exactly as they do today.

In BALSectionsView the session check compares `LoginRepository.getInstance().accessTimestamp` with the current time plus 3000 ms. When the repository returns zero, it falls back to the stored "login_expired_access" value. `launchRefreshToken` also goes through `getInstance()` before calling `refreshToken` with an `OnRefreshTokenResponse`. The repository's singleton is now a property, probably on a companion, so `getInstance()` no longer resolves. I could add a `getInstance()` shim to the repository, but some callers, such as BALBaseViewModel, already use `instance`. Having one way to reach the repository is cleaner, so I'm switching both call sites here.

Only the accessor changes. The timestamp arithmetic, the zero fallback and the refresh callbacks stay the same. The same switch is needed in DeeplinkManager, LivestreamHistoryPagingSource, LoginViewModel, AutoGuestLoginManager and OnboardingFragment, and I still need to look for any other callers. The main check is that the project builds. Beyond that, a test should confirm that an expiring or zero timestamp still triggers a refresh, or a redirect to login.